The promo flow composable compares its primitive parameters (visible, autoStart, stepIndex and the startMode ordinal) through type-specific change checks on the composer. Other composables now use the general `changed` overloads, and related code is moving off composer internals. This file should do the same so the project stays consistent with the composer API it builds against. Skip-and-restart behaviour must not change.

Right now the restart group computes `$dirty` by calling `changedBoolean` for visible and autoStart, and `changedInt` for `startMode.ordinal()` and stepIndex. Each call runs only when the caller left that parameter's bits unset. Elsewhere the same kind of call sites are being switched to the overloaded `changed(...)`, along with moves from fields like `compoundKeyHash` and `trackedInstance` to accessor methods. So the specialized names are probably being retired or no longer match the composer API in use. I'll replace each one with `changed` and pass the same argument. Java overload resolution picks the boolean or int variant from the primitive type, so nothing should get boxed and the comparison should behave as before.

The masks and bit values (6/4/2, 48/32/16, 384/256/128, 1572864/1048576/524288) stay exactly as they are. The enum is still compared by ordinal, so the existing comment remains true. `changedInstance` for the lambdas and `changed(holder)` are already in the target form. A test should confirm that the flow still recomposes when stepIndex or visible changes, and skips when nothing changes.